Some server responses wrongly log the user out. Any response whose text contains "code":-1 followed by more digits, such as -10 or -100, is treated as an expired session. The user's data is cleared and the login screen opens. Also, when a real -1 response has no "msg" field, the app crashes on the UI thread. Only an actual -1 code should trigger logout, and a missing message should simply show no toast.

In `CustomGsonResponseBodyConverter`, the logout check is a plain substring test for "code":-1 on the trimmed response. It therefore also fires for -10, -101 and any other code that starts with -1. I want a "-1 not followed by a digit" test, which a regex with a negative lookahead gives. I could parse the JSON and compare the top-level code instead, but that would also change other behaviour: nested matches currently count, and "code": -1 with a space currently doesn't. I'd rather narrow only the false positives and leave those two behaviours as they are. The trim serves no purpose for a contains-style match, so it can go. Something like "code":-1.5 would still match, which I accept.

Inside the UI-thread block, `json.get("msg")` throws when the key is absent. That block runs outside this try, so the throw crashes the app. `optString("msg")` returns an empty string for a missing key, so the blank check skips the toast. Tests should pin down that -1 triggers logout while -10 and -100 do not, that -1 at the end of the text or before a comma or brace still triggers it, and that a -1 response without "msg" logs out without a toast or a crash.